The follow-messages screen has no test showing that tapping its empty-state view reloads the list. If a user with no follow messages taps the empty placeholder after a new message arrives, the list should refresh and show it. We want the click-wiring tests to cover this, so a broken or missing tap-to-reload on that empty state is caught.

The click-wiring tests open screens under Robolectric, tap views and wait for state through helpers like open, tap, until and holds. The tap-to-reload behaviour of the empty view on MsgFollowActivity is not exercised yet. The test needs a real signed-in user whose messages can be seeded, so I import signInNew and backend from AppRunner. I also need JsonObject, for the user record, and the backend.Backend class, whose data and parse I use to insert a message row.

The test signs in a fresh user and opens MsgFollowActivity with type "t". It waits until adapterWrapper.footers contains emptyView, so I know the empty state is really showing before I change anything. I then add a message to the backend's "messages" array for that user id, with category 3, isRead 0 and a title and content. I do this inside a synchronized block on the backend because the fake server probably serves requests on another thread. Seeding the data only after the empty state appears matters: seeding it first would make the first load non-empty, and the tap would prove nothing. Finally I tap emptyView and wait until messageList is no longer empty. That pins down that the tap triggers a fresh fetch rather than doing nothing. Whether category 3 is the value the follow list actually queries still needs checking against the backend filter.